The progression test for death XP drops does not exercise real deaths. It calls the experience-drop hook by hand with made-up numbers, so it never shows what actually lies on the ground after a player, a hostile mob or a passive animal dies. It also never covers the wiki-third penalty, where part of a dead player's XP should drop as orbs only that player can collect. The test should kill real entities and check the resulting orbs for all of these cases. The list of the mod's own XP game tests should also include the sculk one.

Today playerDeathDropsOnlyOwnedOrbs sets a player to 750 XP and asserts that EventHooks.getExperienceDrop returns 0. It then looks for orbs around a player who never died, so that empty-list check proves nothing. The zombie case also calls getExperienceDrop directly with a fixed 5 and the player as attacker. Every assertion skips the host's actual death path: the damage, the death handling, the orb spawning and any listener that reshapes the drop. Other tests are moving the same way. The combat helper now measures health lost after hurtServer instead of posting LivingIncomingDamageEvent itself. So I want this test to drive a real kill and count orbs in the level.

I'll rename the test to deathsDropOnlyOwnedOrbs, since it now covers mobs as well as players. For the default R196 rule I hurt the player with generic damage of 1000, assert isDeadOrDying, and check that no orbs lie nearby. For the wiki third I can't reuse the dead player, so I spawn a third player q at the same spot with 750 XP. I kill q inside MiteGameTests.withConfig with DEATH_PENALTY set to WIKI_THIRD, so the config is restored afterwards and can't leak into other tests. The orbs around q should sum to 250, a third of 750. For each of them, a PickupXp event from the other player must come back cancelled. That pins down ownership, not just the amount.

Position overlap is the edge case to watch. p died first at the same coordinates but dropped nothing, so q's count is not polluted. I discard each owned orb after checking it, so a later search near the zombie at (1,1,1) can't pick them up. The cow sits at (7,1,7), away from both. The free vanilla orb is only constructed and never added to the level, so it won't show up in any search. I'll keep its check as before: no owner from XpRules.owner, and another player's pickup is not cancelled.

For mobs, the zombie is killed with playerAttack from the other player, so the drop counts as a player kill. Its orbs should sum to 5. The cow, killed the same way, must be removed and leave no orbs. That covers the passive-animal rule through the real path rather than by calling the hook.

A small helper that collects ExperienceOrbs within the entity's bounding box inflated by 2 keeps the four searches the same and readable. It takes a plain Entity, so it works for players and mobs alike.

Separately, the game-test list in modsOwnXpGameTests gains "xp_sculk_none". The game test itself probably lives in the gametest package and needs a look to confirm the name matches its registration. Two of the other files drop imports that the new approaches no longer use. The test should pin down four things. A default-rule player death drops nothing. A wiki-third death drops exactly a third, all owned by the dead player and refused to others. Unowned orbs stay free to pick up. A player-killed zombie drops its 5 while a player-killed cow drops none.